The item bindings call the shared binding adapters through meaningless one-letter methods such as ViewBindingAdapter.a and .b. Nobody reading the contracts row binding can tell which call loads the circular avatar and which wires a click command. The adapter entry points should carry descriptive names, and every binding should call them by those names, so that the bindings are readable and stay consistent with each other.

In the contracts item binding, the avatar block runs when (dirtyFlags & 0xe000L) is non-zero. It calls the image adapter's b with the avatar view, the avatar URL and the default account drawable, which serves as the fallback. The click block runs on 0xc000L. It calls the view adapter's a twice: once for the root row with the click command, and once for mboundView13 with the action click command. The text calls in this file already go through setText. The image and view adapters are the ones still using opaque names.

I plan to call the image entry loadCircleUrl and the click entry clickCommand. These are the names the other item bindings (TMS day and month detail, follow record, user devices) will use, and keeping them identical matters more than choosing some other label. The dirty-flag masks and the arguments do not change. The rename only works if the adapter classes themselves, and every other binding that calls a or b, change together; anything still calling the old names probably will not compile, so the remaining bindings still need a look. A test should check that a null avatar still shows the default drawable, and that clicks on both the row and slot 13 still fire the right command.